In the call history screen's binding class, the local that holds mboundView1's visibility has a name suggesting a constant "false" binding. In fact it is computed from userModel.isEntertainer(). Anyone reading or debugging the visibility logic is misled. The name should describe the real condition, and behaviour should stay exactly the same.

When the 0x2L dirty flag is set, executeBindings reads userModel.isEntertainer(). It then picks View.VISIBLE for entertainers and View.GONE for everyone else, and passes that value to mboundView1.setVisibility. The int holding that choice is called javaLangBooleanFalseMboundView1AndroidVisibilityViewGONE. That name reads as if the visibility came from a literal Boolean false. It hides the fact that the value depends on the user model. The result is a misleading name with no wrong behaviour behind it.

I'm renaming the local to userModelIsEntertainerViewVISIBLEViewGONE. That matches the ternary it stands for: the condition, then the true value, then the false value. I'm keeping the structure as it is. That means the same 0x2L guards, the default of 0, and the comment explaining GONE over INVISIBLE. The toolbar's executeBindingsOn call afterwards stays too. The rename touches only the declaration, the two assignments and the setVisibility call. The variable is local, so nothing else should reference it, but I'll grep to be sure. A test should pin down the behaviour that must not change: mboundView1 is VISIBLE when isEntertainer() returns true and GONE when it returns false.